The agent ID documents adapter, which reads and writes a store ID, an ID number and the front and back ID image IDs, is written against types and methods with unclear short names. It implements an interface nobody can identify at a glance, and it calls reader and writer methods that say nothing about what they do. It should instead implement Apollo's public adapter contract, with readable fromJson and toJson entry points, like its sibling adapters in the same package. Wire behaviour, key order and null handling must not change, so the adapter stays easy to maintain and consistent with the rest.

Today AgentIdDocumentsAdapter implements u7.a_2 and exposes two methods, d and g. The reader method keeps four local strings, loops on jsonReader.v0(KEYS), and reads each matched index through c_2.a.d. Any index other than 0 to 3 ends the loop, and all four values then pass through eo.a_2.q before the AgentIdDetails is built. The writer method g casts the object to AgentIdDetails and, for each of storeId, idNumber, agentFrontIDImageID and agentBackIDImageID, calls H0 with the name and then c_2.a.g with the value. The logic is fine. The problem is that d_2, e_2, n_2, c_2.a, v0 and H0 are unclear names, so a reader has to guess what each one does.

The roles are clear from how they are used. d_2 is the JSON reader, e_2 the writer and n_2 the custom scalar adapters. v0 selects a field name against KEYS and H0 writes a name. c_2.a is the string adapter, since every field here is a String. I'll swap each one for its Apollo counterpart: Adapter, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and Adapters.StringAdapter with fromJson and toJson. The neighbouring AccountInfoAdapter, NextOfKinAdapter2 and BeneficiariesResponseAdapter are moving to exactly this mapping, and BeneficiariesResponseAdapter also maps c_2.d to Adapters.BooleanAdapter. Following the same pattern keeps the package uniform.

I could leave the unclear names and add comments, or wrap them in helpers with clearer names. Either way two vocabularies would sit side by side for the same contract. Since the siblings are switching to Apollo's own interface, adding a layer here would only be indirection.

The control flow stays untouched, and that is the point. The selectName branches, the overwrite on a repeated key, and null for a key never seen all remain. So do the call to eo.a_2.q, the INSTANCE singleton, the KEYS list and the write order. One thing I can't settle just by reading is nullability. Apollo's StringAdapter is the non-null string adapter, and if c_2.a accepted or returned null where StringAdapter does not, a missing or null field would behave differently. The siblings make the same substitution, so it is probably equivalent, but I still want to confirm what c_2.a really was before trusting it.

Anything that calls INSTANCE.d or INSTANCE.g directly has to move to fromJson and toJson. That probably includes the parent adapter that nests AgentIdDetails, the way RetailerKycAdapter nests NextOfKinAdapter2. That caller still needs a look. If some wrapper exists around the old interface, such as an object, list or nullable wrapper, it should move to ObjectAdapter, ListAdapter or NullableAdapter, as BeneficiariesResponseAdapter does. The build will flag anything missed, since d, g and u7.a_2 stop existing on this class.

A test should write an AgentIdDetails with four distinct values through toJson and check that the names come out in KEYS order. It should then read that output back through fromJson and get equal fields. It should also cover an object missing one key, which should leave that field null if the nullability check above holds, and a repeated key, where the last value wins. Finally, an unknown or trailing name should end the read without disturbing the fields already parsed.